Our JSON handling is moving to include only fields that are explicitly opted in. The airport search model, and the discovery, category and vendor models, must still have every field filled from server responses once that happens. Otherwise search results and discovery screens come back empty.

Today `Airport` declares plain private fields (`iataCode`, `name`, `city`, `country`, `latitude`, `longitude`, `skyscannerParamCode`, `nearbyAirport`). Gson's default reflection maps each of them with no markers. The Gson instance is probably going to be built with `excludeFieldsWithoutExposeAnnotation()`. Under that setting, any unmarked field is skipped, so an `Airport` would parse with null strings, zero coordinates and `nearbyAirport` false. I could mark unwanted fields `transient` and keep the default behaviour instead. I prefer the opt-in form because it makes the wire contract visible on each model. I'll use bare `@Expose`, which covers both serialising and deserialising.

The same treatment applies to `Vendor`, `Category`, `DiscoverySimplified` and `Discovery`. It also has to reach their nested static classes (`Label`, `Location`, `Contact`), because exclusion is checked per field wherever the class sits. Field initialisers still apply when a key is absent, such as the 400.0 "unknown coordinate" default in `Location`. Any other model parsed by that Gson still needs a look. A test should parse a sample airport JSON with the exclusion-enabled Gson and assert that all eight fields are populated.